Calls that generate log and exception messages pass their severity as bare integers: 1, 5, 6 and 7. A reader has to already know the mapping to tell a warning from an error or a fatal message. This makes the code hard to read and easy to get wrong. The severity should read as its name at every call site in the formatter and the related server and repository classes, and behaviour should not change.

In this formatter, `CxContext.msgs.generateMsg` is called with hard-coded severities. It passes 6 when it builds the TransportExceptions for messages 17314 and 17310, and 7 when `onException` logs message 17056 just before it calls `System.exit`. The server formatter and the repository classes do the same with 1, 5, 6 and 7. The same severities probably already exist as named constants on `PrineVel.CxMsgFormat`, named XRD_WARNING, XRD_INFO, XRD_ERROR and XRD_FATAL. I will import that class and use those names in place of the literals. I prefer that to adding local constants in each class, because local copies could drift from the real definitions. It is also better than a comment beside each call, because a comment cannot be checked.

The main risk is a wrong mapping. From the surrounding code, 6 matches the error paths, 7 matches the fatal paths (the System.exit path, the shutdown path and the repository table-creation failure), 5 matches a connection-established info message, and 1 matches a warning. I still need to look at `CxMsgFormat` and confirm that each constant has exactly these values. Otherwise a message could quietly get a different severity. A test should check that the numeric values of the constants are unchanged, so that the TransportException and the logged message 17056 keep the same severity. The other changed classes need the same import and the same substitution.